The project detail screen's fragment keeps its two inputs, the project id and the list item it was opened from, in fields called mParam1 and mParam2. The factory arguments are called param1 and param2. These are leftover template names. Anyone reading the share, collect, report or comment handlers has to look back at newInstance to learn which one is the id and which is the project object. I want names that say what each value is, with no change in behaviour. The bundle keys and callers should keep working as they do today.

The fragment gets two things through its arguments bundle: a String id, stored under ARG_PARAM1, and a Parcelable PopularProjectReturn.PopularProject, stored under ARG_PARAM2. onCreate copies them into mParam1 and mParam2, and they are read all over the class. The share menu builds a URL from mParam1 and a title from mParam2.getName(). The header block fills the image, the first implementer and the name from mParam2. getProjectDetail and collect send mParam1 to ApiService. fillData redraws the image from mParam2. The click handler passes both to MineControllerActivity, downloads mParam2.getReport(), and opens CommentFragment with mParam1. None of these call sites says what the value means, so every reader has to map param1 to the id and param2 to the project by hand.

The fix is a rename: mParam1 becomes mProjectId, mParam2 becomes mProject, and the factory parameters become projectId and project. I am keeping ARG_PARAM1 and ARG_PARAM2 as they are. They are only bundle keys, and their string values are what a restored fragment reads back. Renaming the constants would add churn and would not help readers much, because the put and get calls now sit right next to well-named variables. I am also keeping the factory's signature order and types, so callers of newInstance compile unchanged. Java callers pass arguments by position, so renaming the parameters has no effect on them.

Several explanatory comments mention mParam2 by name. One is the note above the share click listener, another is the note in fillData before the image reload. Those comments have to change to mProject, or they will point at a field that no longer exists. The other comments describe behaviour and not names, so they stay as they are.

I am deliberately not changing behaviour here. The share listener still calls mProject.getName() without the null check that guards the header block. fillData still reads mProject.getImage() outside its try block. The report row still dereferences mProject directly. These are real fragile spots when the fragment is created without a project argument. Fixing them means deciding what the screen should show and what the share title should be when no list item exists. That is a separate change, and I do not want to bury it inside a rename, where a reviewer would not expect a behaviour difference.

It is worth a quick search for anything outside this class that reaches these fields by name, such as reflection or a subclass. They are private, so probably nothing does. The extras handed to MineControllerActivity keep their keys "projectId" and "project", so the receiving side is unaffected.

Testing a pure rename comes down to showing that nothing moved. A fragment built with newInstance and a given id and project should produce the same share URL, including the "get_project_share?id=" prefix, and the same project name in the header. getProjectDetail and collectProject should receive that same id. The intent for the project row should carry the same id and project. CommentFragment.newInstance should receive the id. A check that recreates the fragment from its saved arguments would also confirm that the unchanged bundle keys still deliver both values back into the renamed fields.